The generated binding classes, including the related-videos binding and its siblings, override and call the data-binding base class through single-letter methods such as d, g, h, k, m, p and q. Nobody reading or debugging them can tell which hook is which, and they do not line up with the documented ViewDataBinding API. I want every binding class to use the standard data-binding names and parameter orders, so that overrides plainly correspond to the framework lifecycle. Behaviour must not change: dirty flags, include propagation and variable handling should work exactly as before.

Today this binding extends IconTextBinding and wires two included footer layouts, badge and textView, plus a guideline view. Each override has an unclear one-letter name. d applies the two RelatedVideoUIModel values to the includes and then calls e on each. g reports pending work if dirtyFlags is non-zero or either include's g is true. h sets dirtyFlags to 8, calls h on both includes and then m. k routes field changes by localFieldId. p passes a LifecycleOwner down to both includes. q accepts variable 45, sets bit 4 and then calls c(45) and m. The static block calls a on the included-layouts table, and the constructor calls ViewDataBinding.j to map views.

The logic is sound. The problem is naming. A reader has to work out from the bodies that d is executeBindings, g is hasPendingBindings, h is invalidateAll, m is requestRebind, c is notifyPropertyChanged, p is setLifecycleOwner, q is setVariable and k is onFieldChange. So I am renaming every override and base-class call to those framework names: mapBindings for j and setIncludes for a. Other bindings in the project, such as the onboarding header, the fragment list and the item panel, follow the same pattern. They have to move together, because they all override the same base methods. In one of them executeBindings also calls r, which becomes updateLiveDataRegistration, and in another the d_2 types become IncludedLayouts and DataBindingComponent.

Two renames also change argument order, and these are the ones I have to watch. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, where a took it last. onFieldChange takes (localFieldId, Object, fieldId) where k took (localFieldId, fieldId, Object). The body of onFieldChange reads its parameters by name, so its logic holds. Still, I need to confirm that no code in this project calls these methods positionally with the old order, since an int and an Object swapped would not always fail to compile.

For the included bindings I could keep calling a method on each footer binding directly, as d did with e. I am using executeBindingsOn(binding) from the parent instead. It reads as the parent driving the child, the same way the other bindings drive their toolbar or empty state. It also routes the call through the base class rather than a child method. The calls to invalidateAll, hasPendingBindings and setLifecycleOwner on the includes stay direct instance calls, because those are public on the child. The assignment badgeBinding.j = this in the constructor stays as it is. It is a field, not one of the renamed methods, and I am not touching it here.

There are some edge cases where behaviour must stay the same. invalidateAll is still called from the constructor and must still reset both includes before requestRebind. hasPendingBindings must still check its own flags under the lock first and then each include. setVariable must return false for any id other than 45. Because these are overrides, adding or keeping @Override matters: if a name or parameter order is wrong, the compiler flags it instead of silently creating an unrelated method that the framework never calls.

A test should build a binding over an inflated view. It should check that invalidateAll leaves hasPendingBindings true for the parent and for both includes, and that after executeBindings nothing is pending. It should check that setVariable(45, …) returns true while another id returns false. It should check that a lifecycle owner set on the parent reaches both footer bindings. One test should also cover a binding that goes through onFieldChange, to pin down the new parameter order.